The HTTP layer is built on in-house wrappers (ApiResponse, ApiCall and custom callback interfaces) instead of the real Retrofit and OkHttp types. HttpResponseException should accept a standard Retrofit response and read its error body and status code from it. That keeps it compatible with the rest of the networking code as that code moves to the library types.

HttpResponseException currently takes an ApiResponse. Its message comes from the public errorBody field, read as a string, and is null when there is no error body. Its statusCode comes from rawResponse.code(). The service interfaces and callback adapters elsewhere are being moved to retrofit2.Call, Callback and Response. Once that happens, nothing will hand this class an ApiResponse. So I am switching the constructor and the errorMessage helper to take retrofit2.Response. The error body is read through the errorBody() accessor as an okhttp3 ResponseBody, and the status code comes from response.code().

Two of the callback adapters are switching to retrofit2.HttpException for their failures. I am still keeping this class, because its message is the error body text, which other code may rely on. I should check its remaining callers. The null-body case still gives a null message. Reading the body with string() consumes it, so callers should not read it again. A test should cover three things: the message equals the error body text, the message is null when the error body is null, and statusCode matches response.code().